The camera tests for the crop and selection screens each fake an outside camera app by hand. They can also fail depending on test order, because FileProvider's cached roots carry over from one test to the next. The camera path should be set up the same way everywhere, and each test should resolve file URIs against its own folders.

Right now CropActivityTest and SelectionActivityTest each build a ResolveInfo with an ActivityInfo for "com.example.camera" and register it for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. The class names already differ, "Camera" in one and "com.example.camera.Capture" in the other. The worse problem is that FileProvider keeps its parsed path roots in a static cache, sCache, that lives across tests. Each test gets its own external-files folder, so a second test that asks for a content URI can be handed roots pointing at an earlier test's folder.

I'll put the camera registration into TestSupport as installCamera(Context), which clears sCache by reflection before registering the fake camera. Doing both steps in one helper means no camera test can skip the reset. Using reflection is fragile if androidx renames the field, but the test would then fail loudly on a missing field rather than quietly. Both tests drop their ResolveInfo import and the hand-built setup. The existing assertions, such as the 1888 request code, and the check that the photo comes back through the FileProvider, show whether the fix holds no matter which test runs first.